The layout-node emission code in the loop route wizard's composable singletons refers to node setters and the constructor by single-letter names such as ComposeNodeFields.b, .f, .e, .g, .h and .d, and calls ComposerSetters.i and .h. Nobody can tell which value goes into which slot. The same pattern appears across several screens. The wizard row should read clearly, so it says what each call sets, without changing what it renders.

Right now the row that holds the loop icon, spacer and title builds its node in a set order. It gets the constructor from ComposeNodeFields.b. It calls l(constructor) when composerImpl.S is true and p0() otherwise. After that branch it calls ComposerSetters.i with fields f, e, g and d, and ComposerSetters.h with h. Reading the values passed in, f takes the measure policy, e the resolved composition locals (composerNode), g the boxed key hash, h the init callback, and d the modifier chain. I am giving those the names constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, onInit and setModifier. The two helpers become set and init. The icon factory z() becomes loopIcon(), since its result is the row's VectorIcon.

This is a rename only, so the order and the arguments must not move. The comment here says the setters run after the branch, so they apply whichever of l or p0 was called. That has to stay true. The same renames go into the SOS dialog, toll panel and tie action row, including ComposeNodeCompanion.INSTANCE and ComposerUtils.applyKeyHash. Every other caller of the old names still needs a look, or the build breaks.

Renaming the helpers, rather than leaving them and only commenting each call, keeps every call site readable on its own. A test should check that the row still emits the same tree, with the icon tinted by the accent and the title in primary text color.